Every screen still declares its layout as a resource id, while the view-binding base activity works around that by returning 0 and setting its own content view. The trip-list base screen and its subclasses need to move onto the same binding-based layout setup as the other activities, so all screens inflate their content one way.

ListTripActivity extends the non-generic BaseActivity. Its subclasses, such as SettingsTripLogsActivity, return a layout resource id from getLayout. BaseActivity is becoming generic over a ViewBinding, and getLayout now probably returns a binding whose root becomes the content view. That change lets BaseViewBindingActivity drop its lazy binding and simply call super.setContentView(). Once that happens, ListTripActivity no longer compiles unless it supplies a type argument.

I could make ListTripActivity generic over its own binding type. But its subclasses read views through synthetic accessors and have no generated binding class, so every one of them would have to name a type they never use. Passing plain ViewBinding keeps the class signature simple. Each subclass then wraps its inflated layout in a ViewBinding lambda. That is the edit SettingsTripLogsActivity gets, and I still need to check any other ListTripActivity subclasses. Inflating with a null parent means the root view's layout params from XML are probably not applied, so that needs a look. A test should start a trip-list screen and confirm that the content view is the inflated root, that the shared MapView and the list are found, and that ride previews still render.